The message classes, starting with Broadcast and its builder, are written against an internal runtime whose types and methods have unclear one- or two-letter names (e.d.a.a.g_2, b_2, input.f(), output.a(...)). The code cannot be compiled or maintained against the standard protobuf-lite library, and nobody can tell which wire encoding each call uses. These classes should build directly on the standard protobuf-lite API, using its named readers, writers and size helpers. The bytes they produce and accept must stay exactly as they are today, because other peers already depend on that format.

Today Broadcast extends e.d.a.a.g_2, its builder extends g_2.b_2, and bytes fields are typed e.d.a.a.b_2 with b_2.c as the empty value. Parsing in mergeFields calls input.l(), f(), e(), m(), n(), d(), j(), c(), a() and b(). Writing and sizing call overloaded methods such as output.a(...), output.b(...) and static d_2.c/d/e/f. The tag switch and the case comments explain the structure: tag 8 is field 1 as a varint, 42 and 82 are the packed forms of fields 5 and 10, and so on. So I can work out what each call must mean from the field it serves and the writer that pairs with it.

The need is to move onto the real runtime. The supertypes become GeneratedMessageLite and GeneratedMessageLite.Builder. Bytes become ByteString, with ByteString.EMPTY as the default. The stream types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The key mapping work is the overloads. For example, d_2.d is used for int32 fields with an int argument but for createTime and updateTime with a long argument. Those two fields are read with n() and written with output.b(11/12, ...), so they are uint64 and their size must come from computeUInt64Size. Priority reads with m() and writes with output.c, so it is uint32 throughout. The one-argument d_2.d(long) for ids becomes computeInt64SizeNoTag, and f(long) for keys becomes computeUInt64SizeNoTag. I pick each mapping so that the reader, the writer and the size computation for a field all agree. This matters because int32 and uint32 encode negative values with different lengths.

I could keep the short names and add a thin layer that forwards to protobuf. I prefer renaming the calls in place. A forwarding layer would keep the unclear names alive and hide the encoding choice at every call site, which is exactly the problem.

Some builder methods have no counterpart in the standard supertypes: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. I keep them as plain methods that return the wider library types, but their @Override annotations must go or the class will not compile. Object.clone becomes a covariant override returning BroadcastBuilder. writeReplace now declares ObjectStreamException to match the superclass. Nothing behavioural changes: the presence bits, the per-entry (unpacked) writing of ids and keys, the one-byte tag allowance in getSerializedSize, the acceptance of both packed and unpacked input, and the null rejection in mergeBroadcast all stay as they are.

The same conversion has to happen in the sibling message classes: RecordList in ImMessages, SyncCursor in ProtoMessages2, BatchMessage in ProtoMessages, and probably others. Any caller that names the old types also has to change. The build probably needs the protobuf-lite dependency declared, and I still need to check that.

A test should build a Broadcast with every field set, including several ids and keys and a negative int32 status. It should check that getSerializedSize equals the length of the serialized bytes, then parse them back and compare each field and has* flag. A second test should feed the packed tags 42 and 82, including an empty packed block, and expect the values appended in order. A third should check that an unset message serializes to nothing.